The NFC verify screen is only an empty placeholder, so staff cannot tap an employee's NFC card and go on to confirm it against that person's QR code. The screen should read a tapped card and look it up without recording a check-in. Then it should move to the QR verification screen. For a card registered to a steward, it passes along the steward's identifiers so the QR scan can be matched. For a card no one holds, it marks the card as unregistered so the QR scan can lead to registering it. Card checks at the gate depend on this step.

Right now NFCVerifyActivity is a bare AppCompatActivity with no layout and no behaviour. Its comment calls it unfinished. Anyone who opens it sees nothing, and a card tap does nothing. The sibling screens, StadiumCheckInActivity and NFCResetActivity, are being filled in along the same lines. They extend BaseActivity, wrap the context with ViewPump, use StadiumCheckinService for network calls, and read cards through NfcCardReader. I want this screen to follow that shape so the three behave alike.

The flow is short. In onCreate I inflate activity_nfc_verify, wire the back arrow and the loader, and create the service and the card reader. Foreground dispatch has to be active only while the screen is visible, so I enable the reader in onResume and disable it in onPause. A tapped card arrives through onNewIntent. I extract its number with NfcCardReader.cardNumber and ignore the intent if no number comes back. I also keep the number in a field, because the service reports asynchronously.

For the lookup I reuse getStewardDetailsnfc with location "0". The check-in screen documents "0" as the employee check, which only looks up and records nothing. A verify screen must not check anyone in, so that is the right value. I don't add a separate lookup call, since the existing one already serves this purpose. I'm less sure what the trailing boolean does. It should be confirmed against how the check-in screen calls the same method.

The answer comes back through IStadiumCheckIn.stewardDetails. When getQrCodeSccanedStatus is "SUCCESS", I bundle cardNumber, empId, id, stewardId and vendorId with isMatched "1". Any other status, including an unregistered card, gets isMatched "3" with only the card number. I compare with "SUCCESS".equals(...) so a null status counts as not found instead of crashing. Then Activity.launchWithBundle opens VerifyWithQRActivity. That screen must already interpret "1" and "3" this way, and I still need to check that it reads these exact keys. I also need to check that the menu tile launches this activity, and probably that the manifest entry allows onNewIntent delivery the way the other NFC screens do.

A Robolectric test in the style of StadiumCheckInActivityTest should pin this down. It should mark NFC hardware as present, deliver a tag intent, and have the fake service answer once with SUCCESS and once with another status. It should then assert that the started intent targets VerifyWithQRActivity with the right isMatched and the right ids. It should also assert that the lookup was made with location "0", and that an intent with no card number starts nothing.